The saved-search row binding is called FindTrainBinding, and most layouts' binding classes carry names that don't match their layouts, for example TrainFareBinding for the seat-availability activity. This makes the adapters, activities and tests hard to read and easy to mix up. Each binding class should be named after its layout so the code reads plainly.

HistoryAdapter keeps a FindTrainBinding field. Its inner HistoryHolder takes a FindTrainBinding and passes its root to the ViewHolder constructor. That class binds a saved search row to an InputHistoryBean, which has nothing to do with finding trains. The mismatch runs across the project. DataBinderMapper maps activity_seat_availability to TrainFareBinding and activity_dash_board to HomeBinding, and LiveStationActivity uses PnrViewBinding. Anyone reading these classes has to trace the mapper to learn which layout a binding belongs to.

I'm renaming the row binding to HistoryRowBinding and the activity bindings to names that follow their layouts, such as ActivitySeatAvailabilityBinding and ActivityDashBoardBinding. The class bodies stay as they are. In this adapter that means the import, the field and the holder's field and constructor parameter. Every other user has to follow: the mapper, the activities and fragments, and SeatAvailabilityTest, which casts the first recycler child's binding and reads titleText. That test should still find "12951 - Mumbai Rajdhani Express" through the renamed class. Each layout id also has to keep returning the same kind of binding, so a rename doesn't quietly change the mapping.